The toast helper for user messages is reached in a different way at each call site. This fragment goes through `ActivityMessages.Notifier`, while the purchase, restore and dashboard screens use `Notifier.Companion` or `Notifier.INSTANCE`. Every screen should show its messages through one plain static `Notifier.show(context, message)` under `com.lannolor.Utils`, so that callers stay simple and consistent.

In the settings fragment, the bug-report and feedback email actions catch `ActivityNotFoundException` and show a toast through `ActivityMessages.Notifier.show(getActivity(), ...)`. That means the fragment imports the `ActivityMessages` holder and reaches the notifier as a nested member. Other screens call `Notifier.Companion.show` or `Notifier.INSTANCE.show`, so the same helper is addressed three different ways. The cause is the form the notifier was declared in, not anything about what it does.

I am making `Notifier` a top-level Java class in `com.lannolor.Utils` with static `show`, `showExit` and `showMemoDialog` methods. Every caller then uses the same static call. Keeping the nested form or adding a forwarding shim would leave the inconsistency in place. In this fragment only the import and the two calls change. The message text, including its "Pleas" typo, stays as it is. `RestorePurchases`, `PurchasesActivity` and `DashBoard` also move to `Notifier.show`. I still need to check that no remaining caller uses `ActivityMessages`, and whether that holder is still needed at all. A quick test should confirm that a missing mail app still produces the long toast.